When the system returns no capabilities for the active network, the network check treats the device as offline even if it is actually connected. The check should fall back on the active network's connection state in that case, so connected devices are not reported as disconnected.

Right now isNetworkConnected asks the ConnectivityManager for the capabilities of activeNetwork and returns true only if they exist and include NET_CAPABILITY_INTERNET. If getNetworkCapabilities returns null, which can probably happen when the active network is null or its capabilities are not ready yet, the comparison to true makes the result false. Null capabilities therefore read as "offline", and that can be wrong.

I want to keep the capabilities check as the main path. Only when it yields null should I fall back to activeNetworkInfo?.isConnected. That API is deprecated, so I suppress the warning and note why. When capabilities exist and lack the internet capability, the result stays false without consulting the fallback. A null activeNetworkInfo still yields false. The callers and the NetworkCallback overrides stay as they are. A test should cover four cases: capabilities present with internet, capabilities present without internet, and null capabilities with both connected and disconnected network info.